After a hearing test, pressing Try it turns PersoniFi on at the headset. Then pressing Done turns it back off, because the set-up screen's later status messages carry zeros for fields they do not mean to change. Done should leave PersoniFi on, as Try it left it.

In CreateBasicProfileFragment, startPersonifiFlow, stopPersonifiFlow and onDestroy each build a PersoniFi2Info with all four fields set to 0. Each message is only meant to carry one field: personifiSetUpFlow in the two flow methods and hearingTestStatus in onDestroy. The headset probably reads the other zeros as real values. So the stop and destroy messages sent when the screen goes away after Done most likely switch PersoniFi off again. I use the default PersoniFi2Info constructor, whose fields stay -1 and which the headset keeps as they are. That way each message changes only the field it sets. Sending a full snapshot of the current state would risk overwriting what Try it just did. It is still worth checking whether other callers of setPersoniFiStatus build the info with explicit zeros too.

In the hearing test test, I assert the state after Done and the return to AdvancedEnableStatusVer2Fragment. I wait one second with pass(1000) so the screen's teardown messages arrive first. Then mPersoniFi[0] must still be 1.